The autofill suggestion mapper depends on an odd `CameraKeyMap` collection type, apparently unrelated to autofill, to group fields by item. It should rely only on standard collections, with suggestions, their fields and their order unchanged, so autofill stops depending on unrelated code.

The mapper inverts `itemsByField` into `fieldsByItem`, keyed by each item's `ItemSpecifier`. It then calls `freeze()` to get a read-only view, and walks the preview list to build `AutofillSuggestedItem`s, skipping items with no entry. Only insertion, lookup and a read-only snapshot are needed, so a `LinkedHashMap` followed by `toMap()` covers it. I pick the linked map so that insertion order stays predictable, even though output order already comes from the preview list. The same move to standard library types is happening elsewhere, where `JsonCodec.instance` gives way to `Json.Default`.

The main risk is key equality. `LinkedHashMap` relies on `ItemSpecifier`'s `equals`/`hashCode`. I still need to check that these match how `CameraKeyMap` compared keys, or lookups could silently miss. A test should pin down three things: an item serving several fields lists all of them, an item cut for every field is skipped, and suggestion order follows the preview list.